The archive helpers no longer compile against the reworked job classes. The base ArchiveJob now exposes its id and its jobMode, and the SZFile size is set through a setter. Listing, extracting and tar extraction need to build again and behave as before.

This file still uses the old job surface. It reports `job.jobId` to `onJobCreated`, both in `listAndExtract` and in `extractTarArchive`. It sets `job.archiveJobMode` to `EXTRACT_TAR`. In `readArchiveItems` it assigns `mutableEntry.value.size` directly. The new Java `ArchiveJob` exposes `getId()`, which Kotlin reads as `id`. It also owns `jobMode` as a private field with a getter, and `ExtractJob` now sets that mode in its `init` rather than overriding it. So the call sites here just follow the new names. The size assignment probably needs an explicit `setSize` because SZFile's accessor pair no longer maps to a Kotlin property. That is worth a check in SZFile.

The job id comes from a static counter that starts at 1, so ids are unique and positive. The callback ordering stays the same: `onJobCreated` still fires before `onFirstFile`, and `first()` can still throw on an empty archive. Writing `jobMode` from outside means `ArchiveJob` needs an accessible setter, and I should confirm it has one. A test should check that the id given to `onJobCreated` equals the job's id, and that a tar job reports `EXTRACT_TAR`.